The echo entity tests leave three behaviours unchecked. A regression in any of them would pass unnoticed. The mode-cycling interaction is only tried while the echo stands idle, not while it is walking somewhere. The ranged-combat test checks that the echo backs away, but not that it also strafes sideways while its navigation is idle. The save/load test covers only an echo whose first-seen player is the owner, so it never shows that an applied player skin survives a reload: the player's UUID, name, slim flag and texture. The tests should pin all three down.

Right now the interaction test calls interact three times on an echo with no active path. It checks the SUCCESS result, the action-bar message and the cycled mode. That says nothing about an echo that is already moving, which is the usual case in play. I start a navigation to 9, 64, 9 before each interact, so every cycle step runs while a path is live. The existing assertions on the result, the action-bar flag and the shown list then cover that case. I don't need to assert anything about the path itself.

In the ranged test the echo shoots two arrows, is left with 3 ammo and ends more than 9 blocks from the foe. That only proves it retreated. Strafing is done in travel(), not by the navigation, which stands still. So I assert that the echo's X has drifted more than 1 from zero. This assumes the echo starts on the x = 0 line and the retreat runs along Z. I should check the spawn and foe positions still make that true. I'll add a short message so a failure reads as a missing strafe.

For persistence, the current test relies on the default first-seen player being the owner, with the name "Wren". So the first-seen UUID and the owner UUID can't be told apart, and a slim skin is never saved. I apply the Aurelia profile, fetched as slim, through applyProfileSkin. Then I compare a single list of expected values against the loaded echo's: first-seen UUID, custom name, isSkinSlim, getSkinTextureValue, owner UUID and mode. That gives one readable failure showing every field. The skin-UUID-string check goes, because the texture value now pins the skin. The inventory check and the custom-name-visible check stay as they are.